In the profile edit and profile completion screens, the picker that chooses the user's province and city is stored in a field named as if it were a time picker. The misleading name makes the city-selection code harder to read and easy to confuse with the real date or time pickers. Rename it so it reflects its purpose.

In InfoEditActivity, initCitySelect builds a PickerPopWin whose callback receives province, city and district. It stores province plus city in cityString. Yet the field holding that picker is called timePickerPopWin, and the click handler for info_edit_city_layout shows it under that name. The same screen also uses a separate pickerPopWin, probably for another selection, so a reader can easily think the "time" picker does something else. PerfectInfoActivity has the same field name, set up in initCitySelect and shown from perfect_info_city_layout, even though its listener is an OnTimePickListener. That listener is the library's interface, and I leave it alone.

I'll rename the field to cityPickerPopWin in both activities rather than touching PickerPopWin itself, because the library type and its listener names aren't mine to change here. The rename is private to each class, so only the declaration, the assignment in initCitySelect and the showPopWin call change. Behaviour stays the same. A test would only need to confirm that tapping the city layout still opens the picker and that the result still updates cityString.